The preferences helper and several network task classes are hard to read because of misspelled and misleading names. Local variables are spelled "pereferences", section comments say "Interger", and the generic object read/write methods use a type parameter that looks like a class name and a parameter called `myfile` that is really a default value. In the task parsers, JSON arrays are named like objects, a constant for the fatwa type name is called a URL, "snippet" is spelled "snipped", and buffers are called `temp` or `s`. Names should say what things are, and stored data, JSON keys and behaviour must stay exactly as they are.

In the preferences helper, every read and write method gets the default SharedPreferences for `MyApp.getContext()` and stores it in a local named `pereferences`, a misspelling. The integer sections are marked with "Interger" comments. `readObject` and `writeObject` are declared with a type parameter called `MyObject`, which reads like a concrete class. Their second parameter is `myfile`, but in `readObject` it is the default value, and in `writeObject` it is the value being stored. The Gson result is held in `Object AnyObject`, which is capitalised like a type. None of this is a bug, but each name sends the reader the wrong way.

The fix is to rename things and leave the logic alone. The local becomes `preferences`, the comments say "Integer", the type parameter becomes the usual `T`, and the parameters become `defaultValue` and `value`. The Javadoc `@param` and the `writeObject` comment change to match. `AnyObject` becomes `parsed`. The compatibility check still compares `parsed.getClass()` against `defaultValue.getClass()`, keeps the unchecked cast to `T`, and returns the default when the stored string is empty. The preference keys, the comma-joined integer arrays, and the use of `commit()` all stay as they are.

I am keeping the class name `UserPereferencesManager`, even though it has the same typo. Renaming a public class would touch every caller and belongs in its own change. Parameter and local names do not leak outside the method, so those renames cannot affect callers. The type parameter name does not change the erased signature either.

The same kind of cleanup goes into the task classes. In `GetFatwaTypesTask`, `GetVideoSeriesTask` and `_GetVideosBySerieTask`, the `JSONArray` called `jObj` becomes `jArray`. In `GetVideosTask`, `SNIPPED` and `jSnipped` become `SNIPPET` and `jSnippet`. The `temp` strings become `listUrl` and `videoUrl`, and in `Task.execute`, `mResponse` becomes `responseText` and `s` becomes `nextPageApiName`. One public rename that matters is in `GetFatwaTypesTask`: `FATWA_TYPE_URL`, whose comment admits it holds the type name, becomes `FATWA_TYPE_NAME`, and that comment can go. Its string value stays "fatwa_type_name", and `SNIPPET` stays "snippet", so parsing reads the same JSON keys. Because these are public static constants, I still need to search the project for other references to `FATWA_TYPE_URL` and `SNIPPED` and update them, or the build breaks.

The edge cases are the existing behaviours, and they must not move. An empty fatwa or video array still sets the server error, and the list is still set as the result. A list URL without "list=" is stored unchanged. A video URL containing "v=" keeps only the text after the last "=". In `Task.execute`, an empty server reply keeps the cached text and is not cached again, and a successful parse still overwrites an earlier network error. Commas in the next-page API name are still replaced with `GetVideosTask.COMMA`. `readObject` still depends on the class of the value passed in as the default.

Tests should show that nothing changed in behaviour. Values written through each preference method should read back the same, including integer arrays and an object that goes through Gson. Reading an object whose key is missing should return the supplied default. Parsing a fatwa-type payload should fill the name from "fatwa_type_name". Video parsing should read title, description and video id from "snippet". The playlist-id and video-id extraction should give the same results as before for URLs with and without the marker.